The device-settings UI tests drive screens by calling performClick on views directly and by setting text on fields programmatically. That skips what a real tap or typed entry goes through, so a test can pass even when a user could not actually reach or trigger the control. The tests should act the way a user does, so that they catch regressions users would hit.

At present the face-recognition test calls recognition.performClick() on the switch. It moves to the manage screen with DeviceSettingsSupport.click and lays out the face list with DeviceSettingsSupport.layOutLists. A bare performClick fires the listener without checking that the view is visible, enabled or could really receive a touch. The sibling tests for video encoding, location families, Wi-Fi switching, time zone and sharing have the same habit, and the Wi-Fi test also casts to EditText and calls setText. I am moving all of them together onto user-level helpers: UserTaps.tap for a tap, UserTaps.type for entering text, and SettingsTaps.open, SettingsTaps.row and SettingsTaps.laidOut for navigating and laying out lists.

I am not patching performClick at each call site. One shared helper keeps the realistic-input rules in a single place, and every test then behaves the same way. Calls such as waitFor, openSettings and findShown stay where they are. The assertions in this test stay as they are: propertyCode "181", minutes 1, snNum "FAC00001", and "Grandma" listed. The switch flow and the navigation should still pass under the stricter helpers. If they fail, that probably points to a real reachability problem and not to a fault in the test.